Rotating the phone makes the splash ad page pop up. The app treats the stopped-and-recreated screen as a return from the background and opens the ad over it. A rotation should leave the user where they are. Only a real return from the background should show the ad.

The warmStartSplashAd callbacks count started activities. When the count rises from zero on a start that is not the cold start, with agreement shown and canShowSplashAd true, they launch SplashAdActivity. A rotation stops the only screen, which drops the count to zero. The new instance then starts, so the check can't tell a rotation from a real return. I want to note in onActivityStopped whether the stopping activity isChangingConfigurations. onActivityStarted should skip the ad when that flag is set and clear it afterwards, just as it clears isColdStart. I prefer this over delaying the decision with a handler, because the system reports the reason for the stop directly.

The flag is overwritten on every stop, so a later ordinary stop clears it. I'm probably fine with that. The test should start a screen, confirm no ad appears, and apply a configuration change to landscape. It should then assert that no activity was started. Finally, a real stop/restart cycle must still open the splash ad.